The game canvas code, and the MIDlet that drives it, is full of needless upcasts. Calls like repaint() and isShown() are written through explicit casts to Canvas or Displayable, even though GameCanvas already inherits those methods through FullCanvas. The casts pull in imports that serve no other purpose. There is also an empty if statement wrapped around the sound-loading call. All of this makes the code harder to read. It should be cleaned up so it reads naturally, with no change in behaviour.

GameCanvas extends FullCanvas, so repaint() and isShown() are inherited members. At present, initGame, the main loop and the MIDlet's refreshCanvas all cast the canvas to Canvas or Displayable before calling them. An upcast to a superclass changes nothing about which method is dispatched. Calling this.repaint() or app.gameCanvas.repaint() directly therefore does exactly the same thing.

Once the casts are gone, the imports of javax.microedition.lcdui.Canvas and Displayable in GameCanvas have no remaining use, and neither does the Canvas import in the MIDlet. I drop them, but only after checking that nothing else in those files, such as a key constant or a type reference, still names Canvas. Font and Graphics stay, because they are still used.

The loading code has if (SoundManager.loadSounds()) {} with an empty body. The condition is evaluated only for its side effect, so I replace it with a plain call. The return value is already ignored today, so ignoring it explicitly changes no behaviour.

I considered keeping the casts for clarity, but they suggest a type mismatch that isn't there. This is a purely mechanical cleanup, and the paused/shown logic in the loop must keep its exact conditions. No new tests are needed beyond confirming that the project compiles without the removed imports and that pausing still happens when the canvas is hidden during play.